The medicine list screen has several small faults. Its category popup can outlive the screen, and a late category selection can touch it after destroy. Keys other than Back are swallowed, so volume and similar keys do nothing. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list's refresh and load-more indicators are not always stopped. Choosing a history item also sets off the typing-driven behaviour. The add-to-cart flight animation lands in the wrong place horizontally. All of this should behave correctly.

In MedicineListActivity the category handler calls popupWindow.isShowing() without a null check. The comment there claims the popup always exists when the message arrives. But onDestroy sets popupWindow to null, so a message that arrives after destroy dereferences null. I'll add the null guard and change the comment to describe the destroyed case. I'll also make onDestroy dismiss a popup that is still showing before dropping the reference, so it doesn't stay attached to a dead window. For showAtLocation I'll pass the clicked view v as the anchor instead of category_dropdown_list. The anchor is only used for its window token, and the view that was just clicked is certainly attached. The fixed 30, 130 offset stays the same.

onKeyDown returns true for every key except Back, which marks them as handled and does nothing with them. That breaks volume keys and any other default behaviour. Passing those keys to super.onKeyDown restores the normal handling. The Back branch stays as it is: finish, then the transition, then return false.

For paging, onLoadMore advances currPageNo before sending the request. The doc comment admits that a failure leaves it advanced, so a retry asks for the page after the one that failed. A successful response already overwrites currPageNo with the server's page number. So the only fix needed is to decrement it when succeed is not 1. I'll limit that to isLoadMore, because a fresh search or refresh doesn't go through the increment, and decrementing there would push the counter below its start. While I'm in that handler, I'll call stopRefresh and stopLoadMore on searchListView as soon as one of the three paged endpoints responds, whatever the outcome. Otherwise a failed response probably leaves the header or footer spinner running. Calling both every time should be harmless even when only one of them is active, but I want to confirm that XListView tolerates stopping a state it isn't in.

The history list click calls search_input.setQuery, which fires the query-text listener. That listener probably starts its own suggestion lookup and keeps the history list visible, and then the click handler runs searchMedicine anyway. historyListItemClickFlag already exists. I'll set it to false around the setQuery call and back to true afterwards, so the listener can tell a programmatic change from typing. I still need to check that the listener actually reads this flag with that meaning, false meaning skip.

For the cart animation, endY is already computed relative to the start point, but endX uses the cart's absolute x. A translation that starts at the item's position therefore overshoots by start_location[0]. Subtracting start_location[0] makes x relative too, matching y.

Tests should pin down these behaviours. A failed load-more must leave currPageNo where it was before onLoadMore, and a failed non-load-more request must leave it unchanged. Both list indicators must stop after success and after failure. A category message delivered after onDestroy must not crash. A non-Back key such as volume must reach the default handling. Selecting a history item must run exactly one search without a suggestion request. The flight animation's x delta must equal the cart x minus the start x.